In the group-buy product list, an item with no image sometimes shows another product's picture. This happens because recycled rows keep their old image or get one from a load still in flight. An item without an image should show an empty image view instead.

In convert, GroupBuyAdapter loads item.sh_image into iv_special with App.picasso only when the path is non-empty, because Picasso rejects an empty path. When the path is empty, nothing touches the view. Since BaseQuickAdapter reuses item views, iv_special still holds whatever was loaded for the previous item bound to that row. Worse, a Picasso request started for that earlier item may still be pending and can finish after the rebind. Either way a product without an image shows someone else's picture.

The fix is an else branch that calls App.picasso.cancelRequest on the view and then sets its drawable to null. Clearing the drawable alone is not enough, because a late callback would overwrite it. I could load a placeholder instead, but nothing here defines one, so blank matches the intent. A test should scroll a list that mixes items with and without sh_image and confirm the image-less rows stay empty.